The arena scenes can't get at everything they need from the shared animation context. There is no way to ask for a character's size unit or the point where its hand is drawn, and the text stylers only hand back a raw layout. Scenes end up re-deriving these values or using mismatched helpers. The context should provide these values directly, so the intro and story scenes can place effects on hands and scale them per character. It should also carry pre-laid-out "0" and "1" digit layouts for drawing scores.

Right now AnimationContext exposes baseY(i) from frame.barOffsets, the half-width and height helpers, pointAt and headPoint. The two text stylers are typed as Function1<String, TextLayoutResult>. Scenes like BattleIntroScene and StoryScene need a per-character size unit and a hand position. The size unit is really just frame.barHeights[i], so I'll add size(i) returning that directly and not duplicate the scale math elsewhere. For hand(i, side) I'll delegate to CharacterRenderer.getLimbPosition with the sprite, side, size(i), frame.baselineY and clock. That keeps the drawn hand and the computed anchor from drifting apart, which is better than guessing a hand position from pointAt offsets.

The stylers become StyleBuilder. DrawUtil then reads invoke(text)!!.layout, so every caller of textStyle and infoStyle needs updating. I also add zeroLayout and oneLayout as SelectionHandleInfo fields. Whoever builds the context has to fill them in, and I still need to check that. Side is only meant to be -1 or 1. A test should pin hand(i, side) to CharacterRenderer's drawn limb tip for both sides, and size(i) to barHeights[i].